The task-details report fails with a NullPointerException when a task has an end date but no start date. Its status comes back null, and the actor column lookup then throws instead of producing a row. Such tasks should still be reported, with the "no user" filler shown as the actor.

The status helper returns one of three values. With neither date set it gives not generated, with only a start it gives open, and with both it gives closed. A task with an end but no start matches none of these and leaves activityStatus null. The task-details loop then calls taskStatus.equals(STATUS_CLOSED), which throws on null and aborts the whole report. I'm turning both comparisons around to STATUS_CLOSED.equals(taskStatus) and STATUS_OPEN.equals(taskStatus). A null status then falls through to the default NO_USER actor string, the same as any other unrecognized status.

I'm leaving the helper returning null on purpose and not inventing a fourth status, so the status attribute is unchanged for everyone else. The helper's comment still says the null makes the callers' equals calls throw. I'm updating it to point at the node status comparison only, because that call probably still needs a look of its own. A test should build a task with only an end date and assert that the report builds with task.actor set to the no-user filler.